The enhance timeout interceptor reaches into OkHttp's chain, request and URL through opaque field and method names (request, url, url.b(), realInterceptorChain.g and .e/.f/.g). It should use OkHttp's public API instead. The behaviour must stay the same: enhance and pro-enhance requests get twice the chain's timeout for connect, read and write. The other interceptors and the authenticator are being moved to the public API in the same way.

Right now TimeoutInterceptor reads `realInterceptorChain.request` and `request.url` as fields. It matches the path through `url.b()` and takes the base timeout from the chain's `g` field. It then chains `e`, `f` and `g` to set the new timeouts. Nobody can tell from those names which timeout is read or which setters run. They also depend on internal members that may not stay put. I'm mapping each one to its public OkHttp counterpart: `request()` and `url()`, `encodedPath()` for the path check, `readTimeoutMillis()` for the base value, and `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. I'm reading `g` as the read timeout, so that mapping is the one to confirm. If `g` was really the connect or write value, the enhance timeout would change.

The path check through `m_2.m0`, the doubling, and the use of the same value for all three timeouts stay as they are. The comment about keeping these paths in sync with PhotoApi's enhanceImage and enhanceImagePro still applies. I should check what `m_2.m0` compares against `encodedPath()`, since that path starts with a slash. A test should send a request to each enhance path and to some other path, with a known base read timeout. For the enhance paths it should assert that connect, read and write are all doubled. For the other path it should assert they are unchanged.